The restriction dialog with the customer-service option no longer compiles against the dialog widget, color helper and app-config APIs the project now uses. It needs to build again and behave as before: the left button shows the service text and opens online customer service.

Right now `showRestrictionDialogWithSupport` calls `dialog.setLeftButtonStyled(...)`, passes the color through a free-standing `toResColor(R.color.ts_order_click_text)`, and reads `AppConfigBean.h5Url.onlineCustomerService` as a Kotlin property. These call shapes probably no longer match what `DialogWidget`, the color helper and `AppConfigBean` expose, so the file fails to compile. I'll still confirm each signature before relying on it. The fix is to adapt the call sites: `setLeftButton` with the same text, color, background drawable and click lambda; the extension form `R.color.ts_order_click_text.toResColor()`; and the `getH5Url()` accessor. I prefer this over adding compatibility aliases in the shared classes, which would only keep the outdated names around.

The behaviour must stay the same. The click still dismisses the dialog before opening the online customer service URL, so the dialog isn't left showing behind the service page. The right button is untouched. The trade container fragment needs the same kind of alignment (`getGlobal()`, `isTabUnlock` as a property, `isOpenAccount`, `getTradeContainerProvider()`). A test should check that the left button keeps its text, color and background, and that its click dismisses the dialog and then opens the service URL.